Nightmare Steve does not register reliably. Its entity ID comes from the hash code of a random value, so it changes on every launch and can be negative, and the server and clients may not agree on it. It also takes fall damage, which it should not. The mob needs a stable ID that is the same on every side.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That value is stored in mobid and passed to registerModEntity. Since it depends on a random value, each launch gets a different number, and a dedicated server and a client start separately, so they can end up with different IDs for this mob. Spawn packets then point at the wrong entity or at nothing. The fall override in EntitynightmareSteve calls super.func_180430_e(fallDistance, multiplier), which runs the normal fall handling and applies damage.

I'll hard-code the ID to 9. It has to differ from the other mod entities getting fixed numbers in the same sweep: 4, 7, 8, 10, 11 and 12, plus any I haven't checked, so I'll scan the whole mod for collisions. Without the random call the MathHelper import is unused, so it goes. I'll drop the super call so falling no longer hurts the mob, and keep the x, y, z and entity locals.

A test should show that mobid stays 9 across restarts and matches on server and client, that no two mod entities share an ID, and that a long drop leaves Nightmare Steve's health unchanged.